The database helper classes have names left over from a template that have nothing to do with what the classes store. The notification helper builds its table from a constant called "TODO" and reads rows through a method named for "tags". The market price and banner helpers both refer to their own tables as a "notification" table. Anyone reading or calling these helpers is misled about what each one holds. I want every table, create statement and read method named after its actual contents. Stored data, schemas and behaviour must stay exactly as they are.

In DatabaseHelper, onCreate runs CREATE_TABLE_TODO, which creates TABLE_NOTIFICATION. The key is an autoincrement KEY_ID, followed by the Constant columns for title, date, description, type, product and user fields. The public reader getAllTags(loginId) binds the login id as a query parameter. For each row it fills a NotificationItem held in a local called tags and adds it to the list. None of these names describe the data. Nothing here is a todo, and nothing is a tag. The method returns the notifications for one login user, which its own comment already says.

The sibling helpers have the same problem. DataBaseHelperForPrice names its "MarketPriceTable" field TABLE_NOTIFICATION and has a CREATE_TABLE_TODO and a getAllTagsForPrice. DataBaseHelperForBannerImage also calls its "BannerDetail" table TABLE_NOTIFICATION, which reads as if two helpers shared one table. These names most likely came from copying one starting class. I'm renaming them in all three helpers together so they stay consistent and so a search for TABLE_NOTIFICATION only finds the real notification table.

I'm changing only names. The SQL strings, table names and column names stay character for character the same. That matters because onCreate runs only for a new database, and any schema change would need a version bump, as the existing comment warns. In DatabaseHelper I rename CREATE_TABLE_TODO to CREATE_TABLE_NOTIFICATION, getAllTags to getAllNotifications, and the loop local to item. TABLE_NOTIFICATION stays in this class because here it is accurate. In the price helper it becomes TABLE_MARKET_PRICE, with CREATE_TABLE_MARKET_PRICE and getAllPrices. In the banner helper it becomes TABLE_BANNER with CREATE_TABLE_BANNER, and the procurement reader's list local, which is misleadingly called bannarList, becomes procurementRateList. I could also put all table names into one shared constants holder, but that would go further than a rename needs. These values are private to each helper, so keeping them local gives the smallest footprint.

Renaming a public method affects its callers. Notification_Recycler.loadNotifications calls getAllTags, and Home_NewsPriceFragment1 calls getAllTagsForPrice. Both need updating. Other callers may exist elsewhere in the project, so I'll search for every occurrence of the old method names before finishing. A leftover reference would stop compilation rather than fail at runtime. I'm keeping the old names as deprecated forwarding methods out of the question, because they would preserve the confusion I'm removing.

One edge case deserves care in the banner helper. Its onCreate also runs CREATE_TABLE_TODOForProcurementRates, CREATE_TABLE_TODOForBiltyRates and similar statements. The comment notes that the static final SQL strings are built once at class initialisation. Renaming the constants leaves the text they produce unchanged, so existing installs see the same table names. I'm leaving those other TODO-named constants for later rather than widening this pass. In the price helper, onUpgrade drops and recreates the table. With the string value unchanged, the DROP still targets "MarketPriceTable", so upgrades behave as before.

A test should check that this stays a pure rename. First, getAllNotifications on a fresh database returns rows for the given login id with every field filled, just as getAllTags did. Second, the price and banner helpers still read and write rows in "MarketPriceTable" and "BannerDetail", and an upgraded price database is still dropped and recreated. Third, the notification screen and the news price fragment build and load data the same way.